The purchase screen's composables pass their dialog buttons, dialog text, state setters and recomposition callbacks through helper classes with unclear short names such as g10, zr, w22 and n00. Nobody reading ConfirmDialog or the screen body can tell what each lambda does without opening the class. Other screens are getting readable names for these same shared helpers. This file should use the same names so the code reads consistently. Behaviour must not change: the same dialogs, buttons, state updates and recomposition handling as today.

Right now the confirm dialog in InvoiceComposables builds its confirm and dismiss buttons with g10 instances over onConfirm and onCancel, and its text slot with a zr over the selected item. The screen body uses g10 again for the scaffold's top-bar slot over onBack and for the restart callback passed to updateScope. w22 builds the remembered setters that close showConfirm and showResult, and n00 builds the result dialog's confirm button over showResult. Each helper takes a trailing integer that picks which body runs, so one class serves several unrelated roles. The names say nothing about any of them.

These helpers are shared across the project. The same class behind g10 already appears as DismissButtonLambda in the customer and supplier screens, with selectors 0 and 20. The w22 setter appears as StateValueSetter in the supplier screen with selector 14. So the names are set by the shared class, not by this file. I use DismissButtonLambda, CapturedValueContent, StateValueSetter and ClearStateButton here so every call site agrees. If I picked names of my own for this file, one class would be known by two names, which is worse than now.

The name DismissButtonLambda fits some roles better than others. Here it also covers the top-bar content for onBack and the restart lambda that takes onBack and changed. The restart use is not a button at all. I still keep the shared name and do not split the class. Splitting would mean rewriting how the selector integers dispatch, and that is a change in behaviour, not a rename. CapturedValueContent has the same issue: the text content uses the two-argument constructor with 15, and the restart path uses the three-argument constructor with item, changed and 14. Both constructors have to stay, with their arguments in the same order.

The main thing I must keep is every selector value: 18 and 19 on the dialog buttons, 15 and 16 on the onBack uses, 15 and 14 on CapturedValueContent, 11 and 12 on the setters, and 16 on ClearStateButton. One mistyped number would quietly run the wrong body. Nothing else in the call sites changes. The remember and updateRememberedValue caching stays as it is, and so do the composable keys passed to rememberComposableLambda and the changed bitmasks passed to alertDialog and scaffold. The guard that opens the confirm dialog only when showConfirm is true and a selection exists also stays. The comment above that guard still holds.

The class declarations themselves, and every other file that refers to the old names, have to be renamed together, or the build breaks. Other call sites probably still use g10, zr, w22 or n00, and I need to check all of them across the project, not only the screens I already know about. The InvoiceScreen file's change to named dialog singletons follows the same idea. Its names have to line up with whatever declares them.

A test should confirm that behaviour did not change. On the purchase screen, choosing a product opens the confirm dialog. Its confirm and cancel buttons still call onConfirm and onCancel, cancelling clears showConfirm, and the result dialog's button and outside-dismiss still clear showResult. The back action still fires from the top bar. A recomposition triggered through the restart scope should still render the same dialog for the same item. Apart from that, the project compiling with no remaining references to the old names is the real check.